The login, registration and account screens still carry raw magic numbers and leftover names. The permission-result broadcast is matched everywhere as the bare integer 1030. The user-info refresh event is matched as 2. Chat type is set to 1. Status bar type returns 0. Some methods still have a stray "2" suffix, such as verifyLogin2 and loadUserInfo2. Readers cannot tell what these values mean, and a sender and receiver can silently drift apart. I want these spots to use named, shared values and plain method names, with the same behaviour as today.

In this activity, onEvent first checks that the lifecycle is at least STARTED. It then starts location via LocationHelper when event.getWhat() equals 1030. That is the code BaseActivity.onRequestPermissionsResult sends, carrying true or false depending on whether every permission in the result is held. The literal is repeated in BaseActivity, LoginActivity, CompleteProfileActivity and here. Nothing ties the sender to the receivers except the number matching by coincidence. The fix is to reference a shared constant, EventConstants.CODE_PERMISSION_GRANTED, at both ends. The comments, which currently say "event 1030", should name the constant instead. Its value probably has to stay 1030 so that any other listener I haven't updated keeps working; that still needs a look.

statusBarType() returns 0. I want it to return STATUS_TYPE_TRANSLUCENT. I'm assuming that constant is what 0 was meant to express, and I should confirm in BaseActivity or TXBaseActivity that the values line up. If they don't, the status bar on this screen changes. LoginActivity gets the same treatment. verifyLogin2 is the only verify method here and is called only from submitLogin, so renaming it to verifyLogin is a pure rename. submitLogin still reads the fields when the location callback fires. The loading dialog is still left to LoginManagerKit.

Alongside this, MineFragment swaps what==2 for CODE_UPDATE_USERINFO and type 1 for ChatInfo.TYPE_C2C, and CompleteProfileActivity drops the String cast on t.data. That cast only compiles away if BaseResult's data is already typed to String there, so that needs checking. A test should verify two things. First, a permission result posts CODE_PERMISSION_GRANTED and a started LoginVerifyActivity starts location in response. Second, a stopped activity ignores the event.